When saving a posted video or downloading a video or picture fails, the app shows failure messages ("Your video could not be saved!", "…does not downloaded successfully!"). These messages should no longer appear. The failed work should simply end as failed, and the tests should match that behaviour.

Today aSaveThatFailsIsReportedAndEndsAsFailed does two things in saveAndPost after tapping rlSaveToDevice and tvPost. First it waits up to 60000 ms until the "Your video could not be saved!" notice has been seen `failures` times. Then it waits, with the default timeout, until that many BeforeWaterMarkCompressVideoWorker jobs are in WorkInfo.State.FAILED. Since the failure message is going away, the notice check can never pass and has to go. I'm renaming the test to aSaveThatFailsEndsAsFailed so its name matches what it checks.

The FAILED-state count is now the only wait. I'm giving it the 60000 ms budget the notice wait had, because compression failing after the clip is gone can take that long, and the default timeout would probably be too short. The rest of the test stays as it is, including the cumulative `failures` count across calls. The same reasoning applies to the download-failure checks in FeedActionsTest and PictureDownloadShareTest, which replace cacheDir with a plain file and then expect a failure notification. Those checks need to be dropped too. I should also confirm that the production code that posts these messages is removed in step with the tests.